In the new car source screen, the code that reads and caches the truck memo uses confusing names. In the setup code, a variable called truckInfo actually holds the "user" object, and the real truck info sits in one called car_source. The post-send handler then calls the same thing truckedInfo. The HTTP check also compares against a bare 200. This makes the JSON handling easy to misread. I want the names to match what they hold, consistently across the screen, and the status check to read clearly. Behaviour must stay exactly as it is.

Today the setup code reads LoginManager.userInfo, takes its "user" object into a variable named truckInfo, and takes that object's "truckInfo" into car_source. It then checks has("truckInfo") on the first one and reads "memo" from the second. The names are shifted by one level, so anyone reading the has-check thinks it tests the truck object. After a successful send, the handler uses optJSONObject on "truckInfo", creates and stores it when it is missing, and puts the memo into it. That variable is called truckedInfo, a third spelling for the same concept.

I am renaming the variables so the user object is called user and the nested object is called truckInfo in both places. That matches the JSON keys and the naming the success handler already uses for user. I am not restructuring the lookups. The order of getJSONObject and the has-check stays exactly as it is, because this is meant as a pure readability pass. That ordering deserves its own look separately. I am also replacing the literal 200 with HttpURLConnection.HTTP_OK. Any non-OK status still falls through to the null return that onPostExecute reports as a system error. The release-goods fragment gets the same constant so the two request paths read alike.

Nothing observable should change. A test should pin down three things. Opening the screen with a cached memo still prefills the edit field. An empty memo still leaves the field blank. After a successful send, the memo is written into user.truckInfo, creating that object when it is absent.